The create-account contract does not match the rest of the screens. Its view and presenter bases are declared with missing or incomplete type arguments. Its keyboard-visibility callback returns an unclear `p_2` type instead of a standard RxJava observable. Other screen contracts are being moved to the fully typed MVP base and RxJava 3. This one has to follow so the module compiles and behaves the same way.

Today `CreateAccountContract.View2` extends `BaseView()` with no type arguments, and `Presenter` extends `BasePresenter<View2, Container>`. `Container.observeKeyboardVisibility()` returns `p_2<Boolean>`, imported from an unclear `Bf` package. The sibling contracts for login, add-phone, phone verification, get-started and login verification are moving to a three-parameter `BasePresenter` (view, container, and a third slot that is `Any` everywhere). They also move to a five-parameter `BaseView` (view, container, `Any`, presenter, binding) and to `io.reactivex.rxjava3.core.Observable`. Unless this contract does the same, the presenter and view implementations probably won't compile against the new bases.

I'll declare View2 as `BaseView<View2, Container, Any, Presenter, InputFormBinding>`, picking `InputFormBinding` because the screen is a name/email/password form. Presenter becomes `BasePresenter<View2, Container, Any>`. The keyboard method will return a non-null `Observable<Boolean>`, which keeps the documented rule that the presenter hides loading whenever it emits true. The concrete presenter probably needs its subscribe call renamed. The view implementation still needs a look to confirm that it inflates that binding. A test should check that a true emission triggers `hideLoading` and that a false one does not.